In My bookings, a time-slot amenity booking can show the wrong date when the phone's time zone differs from the building's. A 7 pm building-time booking appears on the next day for a phone in UTC. The row should always show the building's day.

In `BookingItemBinding`, overnight bookings get their day text from `localizedStartTime` and `localizedEndTime`. Time-slot bookings instead pass the raw `startTime` to `timeBookingDay`. That value is probably formatted in the phone's default zone, so an evening booking that is already past midnight in UTC shows the following day. The fix is to pass `localizedStartTime`, which matches the overnight branch. Converting zones inside `timeBookingDay` would duplicate what the localized values already provide.

A test has to make the day boundary show. The shared booking fixture probably moves to 7 pm building time, which is Jun 03 00:00 UTC. `MyBookingsTest` then forces the default zone to UTC in a `@Before`, restores the old zone in an `@After`, and asserts that the `amenityDate` of booking 9101 reads "Jun 02, 2031". The calendar intent carries absolute instants, so in `AmenityPassTest` its begin and end extras move to 2031-06-03T00:00Z and 01:00Z to match the new fixture time.